The app and its tests still point at the old placeholder domain under the vendor's name. The default backend domain needs to become the new neutral placeholder domain. Tests that check URLs opened from push notifications and grid clicks must follow suit, so the expected addresses match what the app now produces.

In ConstantValue, DEFAULT_DOMAIN is the domain the app uses until one is stored. It still names the old vendor host, and I am switching it to the new neutral placeholder. Several tests hardcode full URLs on the old "etax" host. TaxBaseApplicationTest builds a UMessage whose custom JSON has type "url" and a notice page. It passes that to SMGPushManager.INSTANCE.onNotificationClick, then asserts that TaxWebActivity is started with that exact url extra. DynamicGridClickTest asserts the invoice-check URL that goes to TaxX5WebView.

In the push test the URL is only an echo: the test feeds the address in and expects the same address back out. So the input string and the expected extra have to change together, or the test stops meaning anything. I am keeping the path "/notice.html" and the "etax" subdomain, and changing only the domain part. The grid test's expected URL probably comes from configured or stored data rather than from DEFAULT_DOMAIN, so I should check where that data comes from. I should also search the project for any other leftover old-domain strings.